After I edit a patient from its file and return, the file still shows the old data until it is reopened. The patient file should load its patient again whenever the user comes back to it, so saved edits appear at once and staff don't act on stale information.

Right now PatientFileScreen gets the model and collects its uiState, but nothing triggers a fresh load when the screen comes back into view. The only load is the permissions-then-patient chain that PatientDetailViewModel starts in its init block. The view model outlives the trip to the edit screen, so on return it still holds the state from before the edit. Because the fetch lives only in init, I first pull it out into a load() method that init calls, so the screen can call it again. Then, in the composable, I register ScaleSpec.OnBackEffect with a task that calls model.load(). The owner file probably reloads the same way, and MedicalRecordsScreen gets the same effect wired to its retry. I considered keying a plain effect on the screen, but that would only fire on first composition, not when the user returns to the file.

The effect goes after the null check on model, so a missing model still returns early. Calling load() again launches the full permissions chain a second time. I expect that to be harmless, but it means a reload can briefly show the loading panel or an error, as the first load does. The test should edit a patient from its file (Kira to Kira Sol, breed Beagle) and, after the server has the edit, wait for "Editar paciente" and "Kira Sol" on the returned file. That pins down that the edited name actually shows.